The volume sync model hardcodes its own starting volumes of 1.0 and 0.7. The same defaults are also kept with the player settings model, and the two can drift apart. The initial own and others volumes should always match the player settings defaults, so a fresh sync state agrees with a fresh settings object.

Right now the VolumeSyncModel reset path sets ownVolume to 1.0D and othersVolume to 0.7D as literals, next to clearing the sequence counters, setting awaitingHello, clearing dirty and setting lastSendMs to Long.MIN_VALUE. Those numbers duplicate defaults that belong to the player jukebox settings. If someone retunes the settings defaults, the sync model keeps the old values. Then the first state sent or shown after a reset disagrees with what a new PlayerJukeboxSettings would hold. Related work is already pulling EQ magic values, such as the others profile id and name and the band count, onto their owning types, so this fits the same cleanup.

I reference PlayerJukeboxSettings.DEFAULT_OWN_VOLUME and DEFAULT_OTHERS_VOLUME rather than keeping local constants in the sync model, which would just move the duplication. This needs an import from the core model package. I still need to check that those constants exist and are public with the same values. The rest of the reset stays as it is. A test should assert that a freshly reset model reports own and others volumes equal to the settings constants.